The address card body for a recent place is written against unclear types and single-letter methods (u2.y0_2, u2.r_2, S, P, l0, V, g, i). That makes the card's recomposition logic hard to read and review. The wanted outcome is that this class, and the related card and screen classes that share these states, speak the standard Compose runtime API by its real names. The behaviour must stay the same: the same skip rule, the same change checks and the same remembered save task. That way the next person can tell when the save task is rebuilt and when the body is skipped.

Right now AddressCardContent holds three state fields and a constructor typed as u2.y0_2. Its g method casts the composer argument to u2.r_2. It calls S to decide whether to run the body, and V when it skips. For the change checks it uses i on the preferences and place and g on the states and onChange. It compares P's result against u2.n_2.a and stores a new PreferenceSaveTask through l0. Only the comments tell a reader what any of these do, and the comments themselves have to explain the mask test.

These calls line up one to one with the Compose runtime, so I am retyping rather than restructuring. u2.y0_2 becomes MutableState and u2.r_2 becomes Composer. S becomes shouldExecute, V skipToGroupEnd, i changedInstance, g changed, P rememberedValue and l0 updateRememberedValue. The empty sentinel u2.n_2.a becomes Composer.Companion.getEmpty(). I could wrap the old types in small helpers with readable names, but that adds a layer that still hides the real API. Naming the runtime types directly is clearer and matches what the sibling classes are moving to.

The one trap is argument order. S takes (iIntValue & 1, (iIntValue & 17) != 16), while shouldExecute takes the boolean first and the int second. If I copy the arguments across without swapping them, the call will not compile, because Java does not convert between int and boolean. The existing comment stays true after the swap: flags of 16 skip the body, and 0 or 17 run it. The combined changed flag keeps its five inputs joined with a bitwise OR, so every check is still evaluated. I leave the remember block alone otherwise. The task is rebuilt only when something changed or the slot is empty. It captures the same place, preferences, onChange, visibleState, address and noteState, with the trailing 1. The call to showTileRow and the unit return stay the same.

Because the constructor now takes MutableState, whoever builds AddressCardContent has to pass MutableState values. I still need to check each call site. WineCardContent2, LocationCardLambda and LockScreenContent get the same retyping, and LocationCardLambda also needs rememberComposableLambda in place of c3.m_2.e. These should land together so the state objects flow through with one consistent type. The other unclear types, such as b9.f_2, b9.e_2, r1.t_2 and RecentPlace, are out of scope here.

A test should pin down the skip rule and the remember behaviour. Invoke g with flags 16 and the body must be skipped. With 0 or 17 it must run. On a recomposition where the preferences, both states, onChange and the place are all unchanged, the same PreferenceSaveTask instance should be passed to showTileRow. Changing any one of those inputs should produce a new instance.